The Bluetooth 3.0 command class in the SDK writes its status codes as bare numbers. Every request sets its result to 408 before waiting for the device, and the reply handlers set it to 100000 when an answer arrives. The same numbers recur in several other command senders. Callers compare these values against the SDK's documented error codes, so the magic numbers are hard to read and easy to mistype. The codes should refer to the shared named error codes everywhere in this class. The values callers receive must stay exactly the same.

Today each public request in Bt3Command follows the same pattern. It resets `resultCode` to 408, builds a byte frame, sends it through `BleClient`, and blocks on a waiter list through `CountDownLatchUtil.myWait`. Afterwards it wraps `resultCode` in a `Response`. The requests are `sendRandomArray`, `queryBt3State`, `setBtSwitch`, `queryPairedState`, `queryStateWithType`, `queryAccount` and `setRegionLock`. On the reply side, the parsing switches on 0xAB01, 0xAB02, 0xAB03 and 0xAB04. The 0xAA sub-branch that finishes `parseBt3State` also belongs here. Each of these sets `resultCode` to 100000 before signalling the matching waiter list. If no reply comes before the wait returns, the 408 stays in place, so 408 means timeout and 100000 means success. The field's declaration also starts at 408.

The problem is not behaviour but meaning. The only place that explains 408 and 100000 is a Chinese comment above the field. It says the value is 408 before the device answers and 100000 after. Anyone reading a reply handler sees a bare number and has to know the convention. A typo such as 10000 would compile and silently report a failure. The same literals appear in DataSender, DoNotDisturbCommand and AiAgentCommandSender. I am making the same substitution in those files so the SDK speaks one vocabulary.

The project already has an error-code holder under `com.yc.nadalsdk.utils.open`. I will use its `TIME_OUT` and `CODE_OK` constants rather than defining private constants in this class. Per-class constants would just spread the duplication around, and callers already compare against the shared codes. Before relying on the constants, I need to check that `TIME_OUT` equals 408 and `CODE_OK` equals 100000. I also need to check that they are `static final int`, so the field initializer and the assignments stay plain int constants. If either value differs, this stops being a refactor and would change what every caller sees. In that case I would stop.

The scope is deliberately narrow. I am replacing the 408 and 100000 literals that mean "no answer yet" and "answered", plus the 100000 that the AI sender returns when querying the AI service provider is unsupported. The `Notify(604, ...)` sent for the paired-state push has a different meaning, and I am leaving it alone. The same goes for the `Response<>(701)` early returns in the AI sender. Those may deserve names later, but mixing them in would blur this change. I am also keeping the existing comment, since it still describes the convention correctly. The new import sits with the other `utils.open` imports.

Some odd spots remain, and I want to note them without fixing them. `queryPairedState` and `setRegionLock` send an empty byte array. One reply branch signals the global `mySignal()` instead of a waiter list. `resultCode` is a single shared field that overlapping requests can overwrite. None of this changes with this edit. Because the change is textual, its risk lies in missing an occurrence or touching the wrong one. So I will search the file again afterwards for stray 408 and 100000 values.

A test should pin down the observable contract. Call a request method with no device reply so the wait times out, and assert that the returned `Response` carries 408. Then feed each reply code, 0xAB01 through 0xAB04 and the completed 0xAA state frame, into the parser. Assert that `resultCode` becomes 100000 and that the right waiter list is released. A simple assertion that the two constants equal 408 and 100000 guards against someone changing them later without noticing that this class depends on them.